The date/time string parsing in `DateTimeValue` is hard to read. The statements inside its `try` block sit at the same indentation as the `try` itself. At a glance, the date-part and time-part handling looks like it runs outside the `NumberFormatException` handler. That makes it easy to misjudge which parse failures become the "HY000" `SQLException` when reviewing or editing the code. I want that block laid out so its nesting is obvious from the indentation. Parsing behaviour, error handling and comments must stay exactly as they are.

The method opens a `try` and then writes its whole body, the `datePart == null` branch, the dash-based date split, and the colon/dot time split, at the same column as the `try` keyword. The closing brace of the time block is followed by a stray blank line and then `} catch (NumberFormatException e)`. The code compiles and behaves correctly. The problem is that the visual structure lies. Someone scanning the method sees the `Integer.parseInt` calls for year, month, day, hour, minute, second and nanos aligned with the `try` and can reasonably assume they are outside it. Every one of them actually depends on the catch to turn a `NumberFormatException` into `SQLException(errorText, "HY000")`.

The fix I want is purely typographical. I will shift everything between the `try {` and the `} catch` one level deeper and drop the blank line before the catch. The brace structure, statements and comments stay untouched. The comments matter here because they document subtle behaviour. One notes that `lastDash` is really the second dash, not the last. Another says the dot is only searched for after the second colon. Others say a trailing dot is rejected, that only the first fraction character is checked with `Character.isDigit`, and that fractions are right-padded with `zeros` to nine digits. They need to move with their code and keep their wording.

I considered doing more while I'm in here. Options include splitting the date and time parsing into helpers or narrowing the `try` to wrap only the `parseInt` calls. The code suggests both: the date and time halves are independent, and the explicit `throw new SQLException` checks don't need to be inside the handler. But either change alters control flow. Any such change deserves its own review against the existing format checks. Mixing it with a reindent would hide real changes inside whitespace noise. So this change stays behaviour-neutral, and anything structural waits for a separate change.

The edge cases are about not disturbing anything by accident. The conditions use the non-short-circuiting `&`, for example `firstDash > 0 & lastDash > 0 & lastDash < datePart.length() -1`. They must come through character for character, including the odd `-1` spacing, so no evaluation order or bound changes. The `else year = 1970;` without braces has to keep binding to the `hint == 2` test. The nested `if (dot > 0 & dot < timePart.length() -1)` / `else` pair has to keep its else attached to the dot test and not to the `timePart != null` check. The blank line before the dash validation, which carries trailing spaces, can stay as it is. Touching it isn't necessary.

Nothing outside this method should need to change. The code before the `try` that splits the input into `datePart` and `timePart`, and whatever follows the catch, keep their current indentation. I'll confirm that the closing brace of the `if (timePart != null)` block lines up one level inside the `try`. The `} catch` should then sit directly beneath it with no gap.

For verification, comparing the file while ignoring whitespace should show no difference apart from the removed blank line. The existing parsing tests should pass unchanged. If coverage is thin, a test should pin down the outcomes that depend on the catch. A non-numeric year, month or day should raise `SQLException` with state "HY000". So should a trailing dot after seconds, a fraction longer than nine digits, and a fraction starting with a sign. A fraction like "45678" should still produce 456780000 nanos. A null date part with `hint == 2` should still take today's date in the default time zone, and any other hint should give year 1970.